In the exit dialog's show and hide animation setup, each method builds a throwaway local interpolator variable only to pass it straight to the animator. That extra variable is noise. The code should read more directly without any change to the animation's speed, easing or duration.

Right now both animator setup methods in VideoExitDialog declare a local DecelerateInterpolator with a factor of 1.5f and, on the very next line, hand it to setInterpolator on hideAnimator or showAnimator. The local is used once and never again, so it adds a line and a name without adding meaning. The same pattern shows up in RequestHandler, where an error string is stored in a local just to be logged. I'm doing a small tidy-up across these spots, not fixing a bug.

The cleanest option is to build the interpolator inline in the setInterpolator call. I'm not sharing a single interpolator field between the two animators, because that would change the structure more than this cleanup needs. The factor of 1.5f and the 250 duration stay exactly as they are, so behaviour is identical. No test is needed beyond checking that the show and hide animations look the same as before.